The road-image detail screen has no test for what happens when a picture fails to load. If a road image URL cannot be fetched, the frame should stay empty. It should not show a stale or placeholder drawable, and it should not crash. That needs to be covered so the behaviour stays put. The tests in this suite also each build their own multi-pointer MotionEvents by hand, and other test classes now need the same kind of touch events. That construction should live in one shared place.

Right now the carriageway test has a private event helper. It builds PointerProperties and PointerCoords arrays itself. It uses two pointers for anything other than ACTION_DOWN or ACTION_UP, and one pointer otherwise. The first pointer always sits at y 100, and the second sits at y2. The home test needs the same sort of events for its pinch and pan checks, so I am moving the construction into TestSupport as touch(action, x, y, ...), with one pointer per x,y pair. It stamps the event with the current uptime instead of a caller-supplied time. The event helper here then shrinks to choosing between touch(action, x, 100, x, y2) and touch(action, x, 100). Its t parameter stays in the signature but is no longer passed on. That looks harmless, because each event gets the current uptime instead, which should still be monotonic. It is still worth checking that the pinch test doesn't depend on the exact spacing between timestamps.

For the failed load, I open ImageMainDetialActivity on a road URL that ends in road_none. That address is probably not answered by the test fakes, so the load fails. I then assert that imageView1 has a null drawable. The point is that a failed fetch leaves the frame empty rather than holding a previous bitmap.

I still need to look at whether the image() helper waits for loading to finish, or at least for the failure to arrive. If the assertion runs before the error callback, the test could pass on a drawable that is merely not set yet. The existing pinch-zoom test should keep passing unchanged with the new helper.